The shopping list screens carry leftover clutter that makes the code noisier than it needs to be and triggers compiler and IDE warnings. There are redundant casts to Parcelable and to Loader that add nothing, and an unused local adapter variable. I want this dead weight gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In ShoppingListActivity the edit path casts the first checked item from shoppingListAdapter.getCheckedItems() to Parcelable before passing it to bundle.putParcelable. The loader check also casts getSupportLoaderManager().getLoader(getLoaderId()) to a raw Loader just to compare it against null. Neither cast does any work. The null comparison is identical without it. The Parcelable cast is probably redundant because the checked items are typed as ShoppingList, which presumably already implements Parcelable; that is worth confirming before dropping the import. ShoppingListItemActivity has the same Parcelable cast on adapter.getSelectedItems().get(0), and in onLoadFinished it declares a local ShoppingListItemsAdapter that shadows the field and that the later code apparently never reads. That should be checked before deleting it.

I strip the casts and the dead local rather than restructuring anything, and I remove the android.os.Parcelable imports that become unused. The keys under which the ShoppingList and ShoppingListItem are stored stay the same, and so does the initLoader/restartLoader choice with modes 1 and 0. A quick check is enough: compile cleanly, then make sure that editing a checked list or item still opens the editor with the right data, and that reloading still skips the progress dialog.